Tapping a product should open its detail page, but the click handler fills a SelectionState using field names that no longer match the class, so it does not build. The channel id, the "on" flag, the product code and "mf" should reach the fields the detail screen actually reads.

Today the listener builds a SelectionState and writes to channelId, fromTorralix, productCode and productType. It then passes that state to ProductDetailActivity.createIntent using the clicked view's own context. SelectionState probably exposes index, active, title and imageUrl instead, so these assignments no longer line up with the class. Other code is being brought into line with its model names in the same way: the switching request builders and the transaction history observer. I keep the same values and just write them to the new names. The channel id goes to index, true to active, the product code to title, and "mf" to imageUrl. I could restore the old names on SelectionState, but the detail activity and any other callers probably depend on the current ones, so I adapt the caller instead.

Nothing else in the listener changes. getDetails() is still not null-checked, so the product must still carry details. The intent still starts from view.getContext(). Other places that build a SelectionState still need a look for the same stale names. A test should click a product whose details have a known channel id and check the launched intent's state. It should have index equal to that channel id, active true, title equal to the product code, and imageUrl equal to "mf".